The settings screen and the main screen wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(SeekBar)`, `(Switch)`, `(LinearLayout)`, `(Toolbar)`, `(AdView)` or `(CheckBox)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the view setup harder to read. I want these lookups to read cleanly and the redundant-cast warnings gone, in the settings activity and in the main activity's status text lookup. Behaviour must not change: every screen, switch, seek bar, ad slot and the "don't show again" dialog should work exactly as before.

Right now the settings activity wires up its views by calling `findViewById` and casting the result to the concrete type. The toolbar, the `AdView`, the two tone title texts, four seek bars with their label texts, and four switches for alarm on/off and looping are all looked up this way. So are the two `LinearLayout` containers that `enableDisableView` toggles and the `CheckBox` inflated from `dialog_do_not_show`. The main activity does the same for `statusText`. Every one of these casts is now flagged as redundant.

The casts are redundant because `findViewById` on both the activity and `View` is now declared generic, returning `T extends View`. The compiler infers `T` from the assignment target. That holds for local variables like `volumeSeekBar` and for fields like `alarmSwitch` and `alarmLayout`. The explicit cast adds nothing except noise and a warning. This only works if the project compiles against an SDK level and support library where the generic signature exists. I still need to check the build configuration for that before relying on it, because on an older compile SDK the casts are required and removing them would break the build.

I am simply dropping the casts. One alternative is to suppress the inspection, but that hides the warning without improving the code. Another is view binding or a binding library, but that is a much larger change touching layouts and build setup, and it goes well beyond removing noise. Dropping the casts keeps every lookup, every ID and every assignment in place, so the risk is confined to type inference.

Runtime behaviour stays the same because the compiler still inserts a checked cast where the result is assigned. If an ID ever resolved to a view of the wrong type, the app would still fail with a `ClassCastException` at that point, as it does today. The places where inference can go wrong need care. Passing the result straight into an overloaded method, or chaining a call on the returned value without an assignment, can leave `T` inferred as plain `View`. Every call I am touching assigns to a typed variable or field, so inference is unambiguous. The `CheckBox` lookup calls `findViewById` on the inflated `checkBoxLayout` `View` rather than on the activity. It relies on `View.findViewById` being generic too, which I should confirm against the same SDK level. Unchecked `View` instances such as `checkBoxLayout` itself are not cast today and need no change.

Beyond the settings activity, the main activity's `statusText` lookup gets the same treatment so both screens follow one style. Other activities, fragments or adapters in the project probably use the same cast pattern. They still need a look, and they can be cleaned up alongside this or separately. Imports like `TextView`, `SeekBar`, `Switch` and `LinearLayout` remain in use as declared types, so none become unused just because the casts are gone.

For testing, a compile-level check matters most: the project must build with no new errors and the redundant-cast warnings should be gone. A smoke test should open the settings screen and confirm the basic wiring. The tone titles should show the stored values. The seek bars should reflect stored volumes and alarm levels. The switches should show the inverse of the stored disabled flags. `enableDisableView` should enable or disable `alarmLayout` and `lowAlarmLayout` to match. The silent-alert dialog should still show its checkbox, and the main screen's status text should still update.